Tapping a day in CalendarView passes dates to OnItemClickListener that carry the time of day of the displayed month rather than the time of the tap. Callers build their own dates with Calendar.getInstance(), so equality checks and comparisons fail. Clicked dates should carry the current time of day, and the listener's doc comment should describe this.

Right now onDayClicked clones `month` and sets DAY_OF_MONTH, so the hours, minutes and seconds come from whatever `month` held. The listener doc says these dates are midnight of the day, but that is only true if `month` was normalised to midnight, and callers working from Calendar.getInstance() hold the current time anyway. Their dates and ours differ within the same day. I want the clicked date to have the time of the tap. So I start from Calendar.getInstance() and set only year, month and day from `month`. Normalising both sides to midnight would be the other route, but that means changing every caller.

Edge cases: setting year, month and day in one call avoids rolling over when today's day-of-month is past the end of the target month, for example the 31st. downDate and the start and end dates all get the time of the tap. Any code that compares them against midnight-based dates probably needs a look. A test should click a day and check that the year, month and day match, that the time is close to now, and that a short month resolves correctly. I also update the listener's doc comment.